The click listener in StudentHomework that opens a homework's detail view is named with a stray capital K, as showHomeworKDetail. The name reads like a typo and is easy to mistype or miss in search. It should be spelled consistently, with no change in behaviour.

In the adapter's view binding, the details TextView gets the homework object as its tag and is wired to a View.OnClickListener field named showHomeworKDetail. The field is declared further down, alongside the other listeners. The capital K is a plain misspelling. It compiles fine but breaks the camel-case pattern, and anyone searching for "showHomeworkDetail" will not find it. The fix is to rename the field to showHomeworkDetail and update the one place where it is assigned with setOnClickListener.

I'm not touching the listener's body, since its onClick logic stays as it is. Before renaming, I still need to check the rest of the class, and probably other files, for any other references to the old spelling, so nothing is left pointing at a name that no longer exists. The compiler will flag any I miss. There's nothing behavioural to test. A build, plus tapping a homework's details text to confirm the detail view still opens, is enough.